When a visit purpose is confirmed from the bottom sheet on the visit screen, the selected purposes are appended to the product list every time. Confirming again leaves duplicate entries in that list. Confirming the same purposes repeatedly should leave each purpose in the list only once.

Inside VisitSubmitListener, the click handler for the bottom sheet calls visitActivity.productList.addAll(visitActivity.selectedPurposes). Since addAll only appends, any purpose already in productList from an earlier confirmation is added a second time. The recycler is unaffected, because its MultiTypeAdapter is built fresh from CollectionsKt.toList(selectedPurposes). The duplicates therefore live in productList itself and probably turn up wherever that list is read later, such as on submit.

The smallest fix is to call productList.removeAll(selectedPurposes) just before the addAll. Entries that are not selected stay where they are, and the selected ones are re-added once at the end. I prefer this to clearing productList, since the list may hold items from elsewhere. I also prefer it to switching to a set, which would change the field's type. removeAll relies on equals, so I still need to check how purpose objects compare. The comment above the call should describe the new behaviour. A test should confirm the same selection twice and assert that each purpose appears exactly once in productList. It should also assert that unrelated entries are kept.